Adding a category to a level sometimes creates a duplicate link even though that category is already attached to the level. The "already linked" check should compare the level's categories against the category actually being attached, so repeated inserts leave exactly one active relation.

When a category is added to a level, the method loads the level's categories with listCategoriesByLevel. It creates a new CategoryLevelRelation with a fresh "RC" code if no existing entry matches on name, or if none matches on English name. Today that comparison uses wordCategoryReq.getCategoryName() and getCategoryEnName(), the raw request values. Earlier in the method, a wordCategory is already resolved, probably an existing record or one just built. Its names are what the level actually stores. If the request's names are missing or spelled differently, StringUtils.equals finds no match, and a second relation to the same category is written.

I'll compare against wordCategory.getCategoryName() and getCategoryEnName() instead, keeping the rest of the condition and the relation building as they are. I still need to confirm that wordCategory is always set by this point. A test should insert the same category into one level twice and check that exactly one NORMAL relation exists. A helper that looks up the relation code with queryForObject depends on that single row.